The bank-account screen, where a coach enters card number, bank and bound phone number, is hard to read and maintain. The bank picker's wheel and its list of bank names are named as if they were about a person's height. Locals in the text watchers are called "context", which is easily mistaken for an Android Context. The card-number formatter counts spaces in variables named in pinyin. The upload request uses a bare number instead of the shared request definition. I want the code to describe what it does, with user-visible behaviour exactly unchanged.

The activity collects a bank card number, a confirmation of it, a bound phone number and a bank chosen from a wheel dialog, then posts the card number, bank and phone number to the server in initData. Functionally it works. The names, though, come from a height picker. The WheelView field is mHeightWheel and the bank list is the array HEIGHT. So anyone reading showBankSelectDialog has to translate every line in their head. I want to rename these to mBankWheel and BANK_NAMES. Those names say what they hold. Every reference in the fling listener, the adapter and the preset selection has to follow.

In initData the URL lookup and the request tag are both the literal 1200. The project already has GardetraDefine.perfect_data for this request, and I'd rather use it in both places so the endpoint and the callback tag can't drift apart. The risk is that the constant isn't actually 1200, or that the response handler elsewhere in this class still switches on the literal. Both still need a look before I swap it. If the handler compares against 1200 directly, it keeps working only while the constant keeps that value. Ideally it should use the constant too.

The three onTextChanged watchers each read the trimmed field into a local named context and store it in datInfo. Inside an activity that name suggests an Android Context. A plain name like text is clearer and shadows nothing important. I'll leave the keys "bank_code", "bank_again_code" and "band_phonenumber" alone. The class comment says initView reads those same keys back, so they have to match exactly.

The card formatter is the fiddliest part. beforeTextChanged counts the spaces already present into konggeNumberB, and afterTextChanged counts the spaces it inserts into konggeNumberC. The cursor then moves forward by the difference when more separators were added. I'll rename these to spacesBefore and spacesAfter so the comparison reads naturally. The comparison itself stays the same, and so do the insert indices 4, 9, 14 and 19 and the clamp of location to the range from zero to the string length. I'll also call the built string formatted and pass mEditText.getText() straight to Selection.setSelection without a throwaway local. In the adapter I can inline banks.get(position) into setText for the same reason.

One thing I'm deliberately not touching is the layout id R.id.wheel_person_height. Renaming it would mean editing the layout resource too. I want this change confined to the Java file, so a slightly odd resource name stays for now. I'm also not changing the preset index 9 or the clearing of banks before refilling, since both have documented reasons in the comments.

Since nothing should change for the user, a check should pin down existing behaviour. Typing "12345678" should produce "1234 5678". Typing the fifth digit after "1234" should move the cursor from 5 to 6. Opening the bank dialog twice should still show each bank once. Confirming without flinging should pick the tenth entry. The upload should hit the same URL, carry the same four parameters and land in the same response branch as before.